Model classes such as PageSection import Gson's SerializedName under the unclear alias c_2, so every field annotation reads like @c_2("title"). Nobody reading or reviewing these classes can tell at a glance that they are Gson field-name mappings. We want the annotation referred to by its real name across the affected model files, with no change to how payloads are mapped.

Right now PageSection imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a key on each private nullable field: position, title, subTitle, description, logoImageUrl, the two viewability fields, aspectWidth, aspectHeight and items. The alias is only a local name in Kotlin. Using the plain import keeps the same annotation class and the same key strings, so Gson's mapping stays exactly as it is. I won't touch field types, null defaults or the comments about missing keys and the aspect pair. The same pattern shows up in VideoAd, ControlHintData, InfoData, ItemsViewData, FaqInfoData, ItemsData and OnBoardingData, and probably in others, so I'll make the same swap in each of them.

One thing to watch is VideoAd, which uses the named value and alternate arguments. Those need to carry over exactly. I'll also search for any remaining c_2 references so nothing is left pointing at the old alias. The build is the main check. A round-trip test that parses a sample PageSection payload would confirm the keys still bind, and would also confirm that absent keys leave their fields null.